The UI tests each carry their own private helper for tapping a view the way a user would. There are several of them, named press or click. Some wait a second before the tap, some wait after it, some wait 600 ms, and some only idle the looper once. Because the screens and ButterKnife drop taps that come too close together, tests that chain several taps behave differently depending on which helper they use, and a test can turn flaky when it moves between files. I want one shared way to tap a view, used by every suite, that spaces taps like a real user.

Today StationPayTest has a static press(Activity, int) that idles the main looper for a second and then calls tap. AboutTest's press does it the other way round, tapping first and idling for a second after. RouteTest and StationSearchTest have a private click that taps and then idles 600 ms. HomeMapTest's click and AccountTest's press tap and then only call idle(). So each suite deals with the same problem its own way. The problem is that the screens ignore taps closer than 500 ms and ButterKnife takes only one tap per frame. A helper that waits only before the tap leaves no room after it, and a helper that waits only after the tap assumes the clock before it was already quiet. In a long flow like StationPayTest, where fillAndGoOn ends with tv_action and the test then taps tv_coupon_value or tv_action again, that difference matters.

The fix I'm going for is one protected static click(Activity, int) in AppTestSupport. It idles the main looper for a second, taps, and idles another second. Waiting on both sides covers every existing caller. Tests that relied on spacing before a tap still get it. Tests that relied on the looper settling afterwards, for the ButterKnife guard to reopen or for a dialog or toast to post, get that too, with a full second instead of idle() or 600 ms. I keep the existing tapAgain, which advances the system clock, for its own use. Raw tap also stays for the places that deliberately tap without spacing, such as the second tap in AccountTest's askCode.

Then every per-file helper goes. In StationPayTest, press is deleted and each call becomes click: in fillAndGoOn, in enterPassword, in the coupon, enterprise, Alipay, WeChat, pay-code and supplier flows, and in the favourite toggles. AboutTest, AccountTest, HomeMapTest, RouteTest and StationSearchTest lose their versions too and call the inherited one. AboutTest and RouteTest then no longer need the java.time.Duration import. In the other files, the Looper and Duration imports need a look, because other helpers there still use them; StationSearchTest's typing helper idles 50 ms, for example. Renaming to click instead of press matches what half the suites already called it, and since the helpers were private or package-level, nothing outside the tests depends on the names.

There are some edge cases to check. A second of idle after a tap runs every posted main-looper task due in that window. Assertions that read a toast right after click, like "个人余额不足" or "请在加油站内操作" through ShadowToast.getTextOfLatestToast, should still see the latest toast, but anything the app schedules within that second will also have run. In wechatPayReportsFailure, ShadowToast.reset() sits between click on iv_wechat_select and click on tv_action. The second click's leading idle runs after the reset, and any toast posted there would count, so I should confirm the assertion still holds there.

HomeMapTest moves from idle() to idleFor a second, which lets delayed map or location callbacks fire earlier than before. Its price and cluster assertions should be checked with that in mind. In AboutTest's openAbout and AccountTest's openMine, the loop that drains getNextStartedActivity after the tab tap still works the same way. It may just find the location request already queued.

The tests themselves are the check. The pay flows should reach PaySuccessActivity and OilCardLoadingActivity with the same amounts, "¥84.44" and "¥68.00". The favourite toggle should move between "收藏" and "取消收藏" with the matching collect counts. The About rows should each open their WebViewActivity. Running each suite on its own and then all together should show no taps dropped by the guards.